The J05 test says a topic's page lists only that topic's posts, but it does not check this the way a user gets there or sees it. It opens the topic activity with a hand-made topicId and reads titles from the list's view model. Nothing shows that tapping a post's topic tag in a forum feed opens the right topic page, or that the page actually displays the matching titles. The test should start from a forum feed, tap a post's topic, and check the titles on screen. That way a broken tag, a wrong extra, or a list that never renders gets caught.

Today topicPageListsTheTopicsPosts publishes two posts, "Guide J05" under topic "1" and "Picture J05" under topic "2". It then builds HomeDiscusAreaActivity straight from an intent carrying topicId 1, finds the TopicListFragment, and reaches into TopicListViewModel.postBeans for the titles. Two things go untested. Nobody checks that the app itself ever puts topicId 1 into that intent. Nobody checks that the rows on screen carry those titles. A tag with a broken click handler would pass, and so would an adapter that never binds.

I want the journey to begin where a user begins: a forum feed. I host DiscussAreaFragment.newInstance(1, forum) in a plain FragmentActivity, with a GameAllForumListBean parsed from JSON. ForumFeedTest uses the same setup, so the two tests stay alike. The posts therefore go into forum 9105, the id that bean carries, rather than forum 1, so the feed actually lists them.

To reach the tap target, I walk the views under R.id.rv_list using the shared shown helper in HomeTestSupport. shown only returns views that report isShown, so hidden rows do not count. A small tagOf helper finds the row whose tvTitle equals the title. It looks inside that row's R.id.home_topics container, takes its first child as the group of tags, and returns the first tag.

The tag may bind after the title does. For that reason tagOf returns null until the row shows at least one tag, and I wait with app.idleUntil on a non-null result instead of on the title alone. tagOf assumes a particular shape: home_topics holds a ViewGroup whose children are the tags. If the row layout changes, the cast fails loudly rather than passing silently, and that is acceptable for this test.

After the click I ask the rule for the intent that started HomeDiscusAreaActivity, which is probably what app.started returns. I assert that its topicId extra is 1, the topic of "Guide J05". Then I build that activity from the captured intent rather than from one I assemble myself, so whatever extras the app really sends drive the page. On the page I wait until the views under R.id.viewPager show some tvTitle. I assert that "Guide J05" is among them and "Picture J05" is not. The negative check uses assertTrue on a negation, so the assertFalse import goes. RuntimeEnvironment, ViewModelProviders, HomeViewModelFactory, TopicListViewModel and TopicListFragment are no longer needed either. Gson, the forum bean, R, View, ViewGroup and TextView come in.

The test should pin down three things. The feed row for a post shows a clickable topic tag. Tapping it starts the topic activity with the post's topic id. The resulting page displays that topic's posts on screen and excludes a post from another topic in the same forum. ForumFeedTest gets the same on-screen treatment with the shared helpers, plus a tap on a row that must open PostDetailActivity with the post's id. HomeTestSupport gains shown and texts to serve both tests.